The JSON/config parsing helper in com.evmerel.theme.utils is being renamed to JsonParserUtils across the project. MakeFontHelpMgr still reads the font help URL from the old ConfigParser name. It needs to use the renamed class so the module keeps compiling and the help page still opens.

Today gotoFontHelpHtml reads ConfigParser.helpDocUrl. If that URL is empty it logs and returns. Otherwise it goes on to open the help page. The parsing utility that holds helpDocUrl, preCheckResponse, getPointDeductInfo and getJsonFromWidgetExtraList is being renamed to JsonParserUtils throughout the codebase. Other callers, such as the point-deduct response listener and ResDownloadUtils, are switching in the same pass. So this file only needs its import and the one field reference changed. Keeping a ConfigParser alias would leave two names for one class, so I am not doing that.

The empty-URL guard and the log text stay the same, and the static field is read at call time just as before. I still need to check that helpDocUrl is exposed under the same name and is filled in the same way on JsonParserUtils. A test should pin down that an empty helpDocUrl returns early and that a set URL starts the navigation.